Several listeners and local variables in the main activity have names that say nothing, or are oddly spelled. The seek bar callback takes `i` and `b`, the save dialog's confirm button is `oKay`, and a cancel click handler's parameter is `arg0`. The recorded-audio screen has similar problems: `refactoredFile` and `appname`, the latter being an array of 0.1–1.0 values. These names make the volume, dialog and echo-parameter code harder to read and review. I want clear, consistent names that state what each thing holds, with no change in behaviour.

In MainActivity the volume seek bar's `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)` and passes `i` straight to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)`. The nearby comment already calls this value the progress, but the name doesn't. The save dialog holds its confirm button in `oKay`, and that capital K sits badly beside `cancel` and `heading`. The cancel handler further down names its view `arg0`. None of this is a bug. It is only friction whenever someone reads the volume or dialog code.

This is a pure rename, so I'll use the framework's own vocabulary: `progress` and `fromUser` for the seek bar callback, `view` for the click parameter to match the other `onClick(View view)` handler in the save dialog, and `okay` for the button. Each name is local to its method or anonymous class, so renaming it changes no outside contract. I still need to check that `okay` doesn't shadow or clash with anything else in that scope, and that every use of the old local, such as the `setOnClickListener` call, gets updated. The `fromUser` argument stays unused, and I am not changing the volume logic.

RecordedAudioActivity gets the same treatment. `deleteDirectory(File refactoredFile)` becomes `directory`. The `appname` array of gain/decay values becomes `gainDecayValues`, and its uses in `getItemCount` and `onBindViewHolder` are updated to match. That field is public, so I should search the project for any outside reference to it. A test can't observe a rename. The existing build and behaviour are the check: volume still follows the seek bar, and the dialogs still save and cancel as before.